The rank detail screen no longer builds against the current shared libraries. Its top-bar back listener and its instrument-data callback are still written for the older shapes of CommonTopBarCallbacks.TopBarClickListener and HttpCallback. The screen should compile again and behave as before: back closes it, and a successful response merges the rank data.

Today RankDetailActivity implements TopBarClickListener as an interface in its anonymous object. In the QuoteRequests.loadInstrumentData call it overrides success, empty and error on HttpCallback<InstrumentResultData>. The shared types have moved on. TopBarClickListener is now a class that has to be constructed, the same way the other activities in this package now use it. HttpCallback's hooks are now onSuccess, onError and onFailure. I'll add the constructor call to the listener and rename the three overrides. success becomes onSuccess, still calling mergeRankData(code, data). empty becomes onError and error becomes onFailure, each delegating to super with the same arguments.

I still need to check in HttpCallback that onError really is the empty-response hook and onFailure the one that takes an error code. The signatures fit, but the names alone could mislead. The two pass-through overrides add nothing, so I could drop them. I'll keep them because the comment above them records that an empty or failed response leaves the list showing its last data. A test should check three things: a successful load merges the data, an empty or failed load leaves the rows unchanged, and the back click finishes the activity.